Importing a shared project, scene or favorites file does not work. The importer does not line up with the current domain models or repositories: it passes field names the models no longer have, and where it should store each imported scene, color mode, color information, fixture, group and preset, it calls delete, remove or update operations instead. Importing should recreate every part of the shared file as new stored data. Each field should land where export reads it from, so that exporting and then importing gives back the same project, scene and favorites.

Right now ProjectImporter builds Project, Scene, ColorMode, ColorInformation, ZalmeVex, Fixture, the two fixture setting kinds, ColorPreset and Preset with argument names such as createdAt, updatedAt, numberOfScenes, numberOfLooksCreated, defaultIconScale, fixtureId, minDmxVersion, isDMXInput, startAddress, plotX, isOff and addedManually. The models now use creationDate, lastEditedDate, scenesCount, totalNumberOfLooksCreated, iconScale, colorInformationId, colorControllableId, minDMXVersion, isConnected and so on. Worse, the write calls are wrong. A scene goes to sceneRepository.deleteScene, a color mode to removeGroup, color information to removeFixture, a fixture to removePreset, a group to updateProject and a preset to removeTag. Only the project itself goes through addLayer. An import therefore cannot store its rows, and the scene-first ordering that the comments depend on breaks.

The fix is to call the add method on each repository: addScene, addGroup, addFixture, addPreset, addProject and addTag. Each constructor also gets the parameter names the model declares. I am not renaming the models to match the importer. SharableMapper and SharableService are moving to the same model names in this pass, so the importer is the side that has to follow.

The fixture mapping needs the most care. The names do not map one to one by meaning. SharableMapper writes isIncludedInScene from isLocked, isConnected from isPatched, groupId from currentColorModeName, footprint from dmxAddress, startAddress from footprint, plotX and plotY from pan and tilt, isBlinking from isDisabled and addedManually from isPinned. For a round trip, import must be the exact inverse: dmxAddress takes the shared footprint, footprint takes startAddress, currentColorModeName takes the resolved group id, and so on. I follow the exporter's pairing rather than guess from names. The same applies to the settings. The boolean kind takes isDisabled and isHidden, and the range kind takes active, visible, selectedIndex, defaultIndex and resetIndex. isHidden is filled from shouldBeShownInSettingsScreen, which reads like an inversion. I still need to check that against toSharableFixtureSetting before trusting it.

Several edge cases stay as they are. groupId is resolved through groupIdMap with !!, so a fixture naming a group that was not imported still throws. A null isConnected becomes true and a null isBlinking becomes false. isVirtual, which replaces isOff, is always false on import. When totalNumberOfLooksCreated is null, the count falls back to looks.size. The preset keeps its shared id instead of getting a generated one. I also update the comments that still say isOff and refer to the old names, so they describe the fields that really exist.

Outside this file, SharableService now calls importScene with sharableScene and nameOverride. The importer's signature needs to accept exactly those names. Its importSet and importFavorites entry points also need a look, to confirm they reach the importer methods I am touching. The ZalmeVex control surface now sets isConnected = true where it used to set isDMXInput, and that class probably deserves a quick check that the meaning fits.

A test should export a scene with fixtures, groups, color information, color modes, settings of both kinds and presets. It should then import the result into a fresh project and compare field by field. That pins down the address and footprint swap, the group id ending up in currentColorModeName, the fallback for looks created, the kept preset id, and that the scene, fixture, group and preset rows exist afterwards and were not deleted. A second case should feed a fixture with an unknown groupId and assert that the import fails.